The screen for editing a user's professional title grade (初级/中级/高级) works, but its private methods carry names unrelated to what they do. The handler that submits the chosen grade is called "clean old folders". The method that builds the grade options is called "check multiple windows". The picker and the result-return methods are named as if they start timers. Anyone reading or maintaining the activity is misled about its behaviour. Rename these methods, and the local variables for the three grade entries, so the names describe what they do. Runtime behaviour must stay exactly the same.

Right now the activity reads back to front. When the confirm button (btn_makesure) is tapped, cleanOldFolders() runs. That method checks whether majorGrade is 0 and shows "请先选择职称等级！" if so. Otherwise it posts a CHANGE_USERINFOR request through HttpRequest.changeUserInfo. Tapping et_unity1 calls startTimer(), which calls checkMultipleWindows() to rebuild gradeList with three AddressInfo2 entries (ids "1" to "3", names 初级/中级/高级) and then opens a CustomDialog. After a successful update, the response handler writes the new grade into the stored login JSON, shows a toast, and calls startTimerIfLoggedIn(). That method puts majorGradId into an Intent and sets the result. None of these names matches the body, and the Javadoc comments on three of them already say what those methods really do.

There is no functional bug here; the cost is comprehension. A reader who sees startTimer() in a click listener will reasonably go looking for a timer that doesn't exist. Each method has exactly one job, so I can take most of the new names straight from the existing comments. cleanOldFolders becomes submitMajorGrade. checkMultipleWindows becomes fillGradeList. startTimer becomes showGradePicker. startTimerIfLoggedIn becomes returnMajorGrade. The locals addressInfo, addressInfo2 and addressInfo3 become juniorGrade, middleGrade and seniorGrade, so that the id and name pairs are readable. The AddressInfo2 type name is odd for a grade, but changing it would reach beyond this file, so it stays.

I could also restructure the code, for example building gradeList once instead of clearing and refilling it on every picker open. That would change behaviour, though, and mix a refactor into what should be a pure rename. I'll keep the clear-and-refill logic and the dialog setup as they are.

All of these methods are private, so every call site lives in this class. Those are the onClick switch, the et_unity1 listener, the picker method's call to the list builder, and the success branch of the response handler. I need to update each one and make sure no stale reference remains. The string literals, the intent extra key majorGradId, setResult(0, intent), and the request tag CHANGE_USERINFOR stay unchanged. Other screens probably depend on these values.

Testing is mostly a compile check plus a quick manual pass. Confirming with no grade selected should still show the toast and send no request. Opening the picker should still list the three grades in order, with ids "1" to "3". A successful submit should still update the stored login data and return majorGradId to the caller. If there is an instrumentation test, it should assert on the returned extra and the toast, not on method names.